The color chooser dialog in the editor is written against opaque base classes and single-letter methods, such as `l_2`, `V`, `X`, `t0`, `s0` and `b_2.a_2`. Nobody can tell which lifecycle hooks it overrides or how it closes itself. The same applies to the sibling dialogs: text style, eye comfort and the options popup. The dialog should be expressed through the standard AndroidX dialog fragment and AlertDialog API while behaving exactly as now. It builds from its layout, each of the three options opens the picker in its mode and then closes, and it closes when paused.

Today `ColorChooserDialog` extends `l_2` and overrides `V`, `X` and `t0`. `t0` inflates `dialog_color_choose` using `p()` as the context. It builds the dialog through `androidx.appcompat.app.b_2.a_2`, calling `b(view)` and then `a()`. Each of the three rows calls `EditorActivity.showColorPicker` on the listener's activity, with mode 1, 2 or 0, and then calls `s0(false, false)`. `V` sets the field `S = true` and calls `r0()`. `X` only forwards to its super.

Reading these against the usual dialog fragment lifecycle, they probably map as follows. `V` is `onPause`, and setting `S` is the "super was called" flag. `X` is `onSaveInstanceState`, `t0` is `onCreateDialog` and `p()` is `getContext()`. The builder is `AlertDialog.Builder` with `setView` and `create`. Both `r0()` and `s0(false, false)` are probably dismissal. I am mapping them to `DialogFragment`, `onPause` calling `super.onPause()` followed by `dismiss()`, and plain `dismiss()` in the click handlers. Calling `super.onPause()` is better than poking a flag field: it keeps the fragment's own bookkeeping intact and avoids a super-not-called failure. I should still check that `s0(false, false)` really is the non-state-loss dismiss and not `dismissAllowingStateLoss`. If it is the latter, `dismiss()` could throw after state is saved.

The listener cast to `EditorActivityRef`, the `nativeAd` and `adContainer` fields, and the `context` passed to the builder stay as they are. The comment above the three click handlers still says the options "call s0(false, false)", so that wording needs a look. The same translation applies to `TextStyleDialogFragment`, `EyeComfortDialog` and `OptionsPopupFragment`, including `onCreate` and `onCreateView` in the popup. Those files also change some helpers: the color lookup becomes `MaterialColors.getColor`, the prefs access becomes `preferences`/`putInt`, and `ToastHelper` becomes `ToastUtils`. Those helpers need to exist under the new names wherever the project defines them.

A test should show the dialog from an editor activity and confirm that the color chooser layout is inflated. It should tap each of the three rows and check that `showColorPicker` receives 1, 2 and 0 respectively and that the fragment is dismissed afterwards. It should also drive the host through pause and check that the dialog is gone without any lifecycle exception.